The Google sign-in bottom sheet crashes the app when its screen is re-created, for example after a rotation or when the process is brought back. When this happens, the sheet should simply close without crashing, because it no longer has a client or a callback to report to.

Today GoogleBottomSheetDialog has only a constructor that takes a GoogleClient and a UserCallback. When the activity is re-created, the fragment manager tries to rebuild the fragment through a no-argument constructor. There is none, so instantiation fails and the app crashes. Even if the fragment could be built, clientId and callback would be null, and onCreate would go on to wire up the social-login observer, which probably reports to callback.

I could save the client in arguments, but the callback is an arbitrary object and cannot be restored. So I'm adding an empty public constructor, and in onCreate I dismiss and return early when callback is null, before any observer is attached. The test shows the sheet with both arguments, recreates the activity through Robolectric, idles the main looper, and asserts that no fragment with the sheet's tag remains.